FamilyMessageActivity still calls helpers that have moved elsewhere in the project. Recommended-emoji loading goes through the old chat repository. The room title comes from an old user-info cache, and EventBus is imported from an old package. The other chat screens now take these from their current homes. The family chat screen should do the same, so that it builds and behaves like those screens: the emoji row loads, and new rooms get the cached title.

Today FamilyMessageActivity fetches recommended emojis with ChatRepository.getInstance().fetchRecommendEmoji(1, 100, null, true). An empty list leaves the row hidden. createRoom reads the title from UserInfoCache.getInstance().getRoomTitle() and falls back to the user's nickname when it is empty. EventBus comes from com.app.core.util. The sibling screens, EmojiRecommendActivity, ChatBaseActivity and ChatMessageActivity, now call RecentUserApi for fetchRecommendEmoji, clearBubbleCache and the other chat calls, and they import EventBus from app.common.util. This screen is the odd one out. If the old classes go away, it probably no longer compiles.

I will point the emoji call at RecentUserApi and keep the same arguments and the existing subscribe handling. The room title will come from GameConfigManager.getInstance().getRoomTitle(), and the EventBus import moves to app.common.util. I am not adding a wrapper or keeping the old repository around, because the sibling screens already use the new classes directly. The nickname fallback for an empty title stays as it is. I still need to check that GameConfigManager really does expose getRoomTitle with the same cached value, and that no other reference to ChatRepository or UserInfoCache is left in this file. A test should check two things. First, the emoji row still stays hidden when the list is empty. Second, createRoom still uses the nickname when the stored title is empty.